The "My submitted posts" screen shows approved shares for the profile's sphere when it should show the signed-in member's own approved posts, newest first, each with its shares. Members need to see and re-share their own submissions, not everyone's approved content in the sphere.

Today the approved-posts screen keys everything on a sphere id read from the session profile, so the list reflects the sphere rather than the member. CategoryApi already wraps other per-member endpoints as thin static helpers over UserApi.INSTANCE, for example getUserComments, which passes userId, skip and take to fetchUserComments and hands the call to send. The server side has a user-scoped approved-posts endpoint, which UserApi exposes as fetchApprovedPosts. It takes a parameter between userId and the paging values that I leave null, the same way getUserComments passes null at the end. I add getApprovedPosts(userId, skip, take) beside it, returning DsApiResponse<DsApiPostsWithSocialComments>. I use a new helper rather than reworking a sphere call because the response shape differs: it is a page of posts carrying their social comments.

The rest follows from that. DsApiPostsWithSocialComments needs a real posts field. The view model pages by posts.size with a page of 20, treats a short page as the end, and drops stale pages by generation. The fragment reads userId from SessionManager2. A test should open the list from the drawer and check that only the member's posts appear, newest first, and that none show as shared.